The zone list's background images, like other remote images in the app, load from whatever host appears in the URL the server sends. API requests already go to the build's configured base URL, but images ignore it. That breaks builds pointed at a different backend. Images should load from the configured base origin, keeping the original path and query.

Right now the zone adapter hands `bgpicUtl` straight to Glide. It uses `DiskCacheStrategy.SOURCE` and a `RequestListener<String, GlideDrawable>`, and the image always comes from the host embedded in that string. `HttpManager.withBaseUrl` already does the rewrite I need. It takes the scheme, host and port from `BuildConfig.BASE_URL` and keeps the path and query. I'd rather reuse it than build a second rewrite in the image code, so API and image traffic can't drift apart. It returns a String, so the listener's model type still matches. It is package-private today, so I make it public, and every Glide and Picasso load site gets the same wrapping, not just this adapter.

One edge case is a null, empty or relative `bgpicUtl`. `HttpUrl.get` probably throws on those instead of failing quietly inside Glide, so the inputs coming from `DoingZoneBean` still need a look. The disk-cache key also follows the rewritten URL. A test should pin down that `withBaseUrl` swaps scheme, host and port while keeping path and query exactly.